The payment tests decide what Alipay answers by writing a mutable static `resultStatus` on `PayTask`. That puts a test-only hook on a payment class that the app itself uses. I want that hook gone, while the pay result-code test can still make Alipay answer unpaid, user-cancelled or paid. Tests that never pay on purpose, such as the VIP pages tests, should stop touching Alipay's answer at all and get the unpaid default. Any test that needs a specific answer should set it itself, and that setting should not leak into other tests.

Today `PaySdkTest.setUp` sets `PayTask.resultStatus = "4000"` and `tearDown` sets it back. `platformsFromManifestAndPayResultCodes` switches it to "6001" to get the cancel path and to "9000" to get the paid path. `VipPagesTest.setUp` also writes "4000". Every one of these reaches straight into a field on `PayTask` whose only purpose is to let tests choose the result. I am removing that field, so the tests need another way to control what `payV2` returns.

I plan to use a Robolectric shadow. `ShadowPayTask` is annotated `@Implements(PayTask::class)` and implements `payV2(orderInfo: String, showLoading: Boolean)` to return a map with "resultStatus" set to a status held in its companion. Only the test that needs it turns it on, through `@Config(shadows = [...], instrumentedPackages = ["com.alipay.sdk.app"])`. The package has to be listed because Robolectric only instruments Android framework classes by default, and without it the shadow would silently never apply. I also considered injecting a payment interface into `PaySdk` or mocking `PayTask`. Both would change production wiring for the sake of a test, and the shadow keeps the app code free of seams.

The shadowed method's signature has to match the real `payV2` exactly, in parameter types and in the `Map<String, String>` return type. I still need to check that the Alipay path in `PaySdk` really calls `payV2` and not some other method. The shadow's status is static, so `setUp` resets it to "4000" before each test, and the reset in `tearDown` can go. Tests without the `@Config` never touch the shadow and depend on `PayTask`'s own default answer, which is probably unpaid. So `VipPagesTest` can drop both its assignment and its `PayTask` import.

The result-code test should keep pinning down the same mapping as before. "4000" gives -1 with `pay_sdk_failed_to_pay`, and "6001" gives -2 with the user-cancel message. Under "9000", an order id the stub server does not know (999) still fails with -1. After that, the paid flow shows VIP at once, and then the server's non-VIP state wins. The WeChat not-installed case and the unsupported-channel case do not depend on the Alipay answer and should stay the same.